The settings screen and its neighbours call a shared utility class named `w` through methods such as `X`, `c1`, `d1` and `M`. Nobody can tell from a call site what these do, whether it is a locale switch, a log line or nothing at all. `w.X()` in particular has no effect, yet it appears at the top of nearly every push-settings and subscription callback. I want the utility class and its methods to have names that say what they do, and the calls that do nothing to go away. Behaviour must stay exactly the same.

Today `AppSettingsFragment` imports `b.y.w` and uses it in three ways. First, it calls `w.X()` at the start of the `onError`, `onFailure` and `onSuccess` handlers of the push-settings fetch and the push registration callbacks, and of the `onError` and `onFailure` handlers of the gift-list subscription callback. It also calls it in both switch cases of `onCheckedChanged` and in the branch where `revertSwitch` cannot revert. Second, when it creates the Pinpoint manager, it calls `w.c1(getContext())` before `new PinpointManager(pinpointConfig)` and `w.d1(getContext())` after it. Third, it hides the language row when `w.M(getContext()).size() == 1`. None of these names tells the reader anything. The utility class documents `X` as a no-op, so every one of those calls is noise that suggests the callbacks do something extra when they don't.

The fix is a rename of the class to `Utils`, with each method named for what it does. `M` builds the list of locales the app can be shown in from the language-settings map, so it becomes `getAppLocales`. `d1` is what `LanguageCheckListener` calls right after writing the chosen language to preferences. It is also what `MujiApplication.attachBaseContext` passes `base` through, so it returns a context. I name it `applySavedLanguage`. `c1` runs just before the Pinpoint manager is built, and `d1` runs just after. Probably it puts the device locale in place so Pinpoint records that rather than the app language, so I call it `applyDeviceLocale`. I should confirm that against its body when I rename it. `X` is deleted outright rather than renamed, since it does nothing.

I could keep `w` and add readable aliases, or leave `X` and give it a real log body. Aliases would leave two names for every helper and keep the unreadable ones in use. Giving `X` a body would change behaviour in a purely cleanup change and would flood the log from every callback. All callers live in this project, so a straight rename with every call site updated is cleaner.

Removing the `X` calls has to leave the surrounding order intact. In `registerPushCallback.onError`, `registering = true` must still be set before `setChecked`, because `setChecked` fires `onCheckedChanged` at once. In `onCheckedChanged`, `lastToggledSwitchId` is still recorded before the skip check. Because `X` has no side effect, dropping it cannot reorder anything. The else branch of the revert helper then holds only a `getString(R.string.network_error)` whose result is discarded. That is odd, but behaviour is unchanged and it is not mine to alter here. The call order of locale application, then manager creation, then saved-language restore also has to stay the same around Pinpoint.

The rename reaches beyond this file. `LanguageCheckListener` needs the new import and `applySavedLanguage` for `d1`, and `LangSettingsFragment` needs the new import and the new names: `getLangSettings` for `N` and `getDeviceLocale` for `H`. `MyShopGrandchildAdapter` uses the fully qualified `b.y.w.v`, which becomes `b.y.Utils.buildWebUrl`. `MujiApplication` drops its own `w.X()` and uses `getDeviceLocale` and `applySavedLanguage`. Its nearby comment still mentions `w.d1`, so it should be updated too. Other helpers such as `r`, `u`, `K`, `R` and `y` get names too, so I still need a project-wide search for every remaining `b.y.w` reference, including fully qualified uses without an import.

Since this should be a pure rename, the build compiling is the main check. Beyond that, a test should confirm that `getAppLocales` returns one locale per row from `getLangSettings`, in `orderBy` order. It should also confirm that the language area in the settings fragment is hidden exactly when that list has one entry. A callback test should check that a failed push registration still reverts the switch the user last touched without sending a second update.